The HTTP requests that PomeloClient sends through its shared static AsyncHttpClient sometimes fail when several run at once. One of the concurrent requests intermittently loses its response, and the error is "Connection has been shut down". Calls that are valid on their own then fail at random under load. That makes features that fire parallel requests unreliable and hard to debug. Concurrent requests through the shared client should each complete independently and get their own response, with the client's behaviour otherwise unchanged.

PomeloClient holds one static AsyncHttpClient, built with (false, 80, 443), and every request goes through it. The library passes the client's single shared HttpContext into each request. The HTTP stack records per-request state in that context, including the connection in use. When two requests run in parallel on the library's thread pool, they write that state into the same object. One request can then read the other's connection, which is closed or shut down underneath it. That matches the "Connection has been shut down" failure and the lost response.

The narrowest fix is to keep a single client but give each request its own context. I can subclass AsyncHttpClient inline at the static field and override the protected sendRequest hook. The override wraps the incoming context in a new BasicHttpContext, with the shared one as parent, and passes that to super. Per-request writes then land in the child. Lookups still fall through to the parent, so anything placed on the shared context is probably still seen, for example a cookie store if one is set elsewhere. I would rather not create a client per request or serialize requests. The first loses pooling and the shared setup. The second throws away concurrency. Every caller goes through sendRequest, so no call sites need to change, only the new imports.

A test should fire several overlapping requests through httpClient and assert that each handler gets its own success response, with no "Connection has been shut down" failures.